In the voice range tutorial screen and the voice range screen, the field that holds the PitchDispatcher is called noteDispatcher. The name is misleading. The object reports pitches: its callback receives a pitch value and reads its frequency. It does not report notes, so anyone reading or maintaining these activities gets the wrong idea of what the dispatcher delivers. The field should be named for what it holds, consistently in both activities. Behaviour must not change: starting, stopping, resetting, sensitivity updates and permission handling should work exactly as they do now.

Both activities keep a private PitchDispatcher field named noteDispatcher. In the tutorial activity it is created in the initialisation method. Its callback posts a DispatcherNoteEvent carrying the pitch on the EventBus. The same field is checked for null in the permission result handler, so the dispatcher is only created once. It is updated in the sticky microphone sensitivity subscriber, guarded against null because the sticky event can arrive on register before the dispatcher exists. In onStop it is stopped, reset and nulled after unregistering from the EventBus. In VoiceRangeActivity the field is created in init, which adds each pitch's hz to the view. It is consulted in onRestart and stopped in onStop.

The only issue is naming. The type is PitchDispatcher and the lambda parameter is already called pitch, so "note" in the field name is a leftover that contradicts the type. I will rename the field to pitchDispatcher in both activities. That matches the type and keeps the two screens consistent.

I considered widening the rename to initNoteDispatcher and DispatcherNoteEvent, which carry the same word. DispatcherNoteEvent is an event type that other code probably subscribes to, so renaming it would ripple outside these two files and needs a separate look. initNoteDispatcher is a private method, but I'm keeping this change to the field only so it stays purely mechanical and easy to review. The method can follow later.

Since the field is private, a missed reference would fail compilation rather than misbehave. I still need to cover every use: the null check in the permission callback, creation and start, the guarded sensitivity setter, and the stop, reset and null sequence in onStop, plus the onRestart and onStop uses in the other activity. The null guards and their ordering stay exactly as they are. There is no new behaviour to test. A successful build confirms the rename is complete.